In QQWebViewActivity, the page-start and page-finish callbacks of the web view client call their URL parameter `s`. That name says nothing, and readers have to check the SDK to learn what it holds. The parameter should carry a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

In the anonymous client inside QQWebViewActivity, onPageFinished and onPageStarted take a String named `s`. They pass it straight on to the super implementations and never use it otherwise. Each callback then shows the web view when the back-forward list's current index is 0. The name gives no hint that the string is the page URL, so anyone reading or extending these callbacks has to look up the Tencent SDK signature. I'm renaming the parameter to `url` in both methods and updating the two super calls to match.

This is purely a rename. Parameter names aren't part of a Java override's signature, so the @Override contracts, the bitmap argument and the visibility logic all stay exactly as they are. Nothing outside these two method bodies refers to the parameter, so nothing else has to change. A test only needs to confirm that the view still becomes visible on the first history entry.